The black room screen fails to compile against the current `InvitationDetailForm`. It still passes `memberId` and `nickname`, but the form's fields are now named differently. Opening a record, whether someone else's or my own via the "look at mine" button, needs to carry the member id and display name again.

`MineBlackRoomActivity` builds an `InvitationDetailForm` in two places and passes it to `MineBlackRoomRecordActivity`. The item-click handler passes `memberId` from `blackRoomInfo?.member_id` and `nickname` from the nickname. The `tvLookMy` listener passes `memberId` set to the stored "UserId". The form's constructor parameters are probably now `member_id` and `name`. `MineBlackListActivity` is also moving to `member_id`, so the named arguments here no longer resolve and the build breaks.

The fix I'll make is to rename the named arguments to `member_id` and `name` and keep the same values. Adding alias parameters back to the form would leave two names for the same field, and the other call sites are already moving to `member_id`, so aliases aren't worth it. `member_id` can still be null when `blackRoomInfo` is null, and `toNoNullString` still guards the name. I still need to check that `MineBlackRoomRecordActivity` reads `member_id` and `name` and not the old fields. A test should confirm that both entry points deliver the expected member id to the record screen.